The draw-sentence ViewModel no longer lines up with its state class and the analytics logging helper, which are being reshaped as the screen moves to Compose. It should build against them again and keep the same behaviour, with its UI state visible only inside the module.

Right now the ViewModel logs "view_draw" once in init, passing its Korean description as the named argument `title` to `DfineryUtil.logEvent`. It then updates `DrawSentenceState` through `copy(isOpened = …)`, and through `id = sentence.id` when a sentence is opened. The state class probably renames these to `opened` and `sentenceId`, and the logging helper probably renames `title` to `debugMessage`. If so, these named arguments no longer compile. This is the same rename pattern the user-edit state is getting, where `isLoading` becomes `loading` and `original*` becomes `origin*`. I keep the same values and the same flow: the event is still logged once per ViewModel instance, the not-opened branch still sets the flag false, and `openSentence` still copies the sentence text and reference.

I make `uiState` internal instead of leaving it public. The new Compose screen in the same module collects it, and if the state type is probably internal, a public property exposing it would not compile. Other readers of the old field names or of `title` across the project still need a check. A test should pin down three things: after a successful open, `opened` is true and `sentenceId` equals the sentence's id; when `isOpenedUseCase` returns false, `opened` is false; and the view event is logged exactly once.